The second reminder-tone picker still uses the old globals holder (`AppGlobals.context`, `AppGlobals.defaultRingtoneUri`, `AppGlobals.currentActivity`). The rest of the app now uses `G`. The listener should follow the same conventions so it stays consistent. The picker should also open on the proper default for the second tone.

Right now `RingtoneClickListener` reads the "RING_TONE2" preference through `AppGlobals.context`. When that value is an empty string, it falls back to `AppGlobals.defaultRingtoneUri`. It then starts the picker from `AppGlobals.currentActivity` with request code 2. Other listeners are moving to `G`. The first-tone picker now reads prefs via `G.currentActivity` and falls back to `G.defaultRingtone1`. So this class should do the same, reading prefs through `G.currentActivity` and falling back to `G.defaultRingtone2` for the second tone instead of one shared default. I'll use `currentActivity` rather than `G.appContext`, so the two picker listeners stay symmetric.

The "Prefs" file name, the "RING_TONE2" key, the empty-string check and request code 2 stay unchanged. Whatever consumes request code 2 and plays the second tone probably also needs a look, so it falls back to `G.defaultRingtone2` too. A test should pin down three things. With no stored value, the picker's existing-URI extra equals `G.defaultRingtone2`. A stored value passes through unchanged. The result comes back with request code 2.